The search suggestions screen binding doesn't extend the standard data binding base class, and callers have no simple way to inflate it from a layout. It should follow the same data binding conventions as the other screen bindings, so that fragments can create it directly from its layout.

Right now SearchScreenBaseBinding extends ViewDataBinding imported from a package called binding. That isn't the androidx data binding class, and its origin is unclear. Elsewhere in app.databinding, the settings, results, image detail and summary bases extend an oddly named base, v0.h_2. I'm moving all of them to androidx.databinding.ViewDataBinding. That way the constructor they share, which takes a binding component, root and local field count, lines up with what the framework expects. The fields and constructor here stay as they are. Only the import changes.

I'm also giving each base a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with its own layout. For this one that is R.layout.fragment_suggestions, with a null binding component. I'm choosing this over having callers use DataBindingUtil directly because each class then owns its layout mapping. A test should check that inflating returns the generated subclass for fragment_suggestions, and that attachToRoot is honored.